DialogActionListener's class comment says that a target for actions other than 0 and 1 must be a SetActivityRef. The code actually casts that target to ActionClickListener, so the comment points readers at the wrong type. The delete-team branch also holds the TeamStore in a local named mydata, which is vague. The comment should match the real cast, and the local should have a name that tells readers what it holds.

The default branch of onClick casts target to ActionClickListener and reads its activity field to get the SetActivity. The javadoc still says "a SetActivityRef", which is wrong and would lead a caller to pass the wrong object and get a ClassCastException. I'll change the comment to name ActionClickListener.

In the same branch, the TeamStore from setActivity.appData is held in a local called mydata. I'll rename it to teamStore. That is the name the sibling listeners use for the same object: TeamSpinnerListener and TeamEditListener are getting the same rename in this pass. The local is used in three places: reading currentTeam, reading teamList, and assigning currentTeam to the first remaining team after the delete. All three need the new name.

Nothing else changes. The whereArgs setup, the delete by teamname, the empty-list check, and the calls to classSpinner.setSelection(0), showTeam and saveCalendarPrefs all stay the same, so behaviour is identical. The comment saying that every team sharing the current label gets deleted is still accurate, and it stays. A test only needs to confirm the existing behaviour: deleting a team makes the first remaining team current and shows it.